The avatar state class used by the Discover screen's sliding avatar stack is private to its file and built from unclear names such as C1.j_2, y.d_2 and y.e_2.p. Other code in the module cannot use it, and readers cannot tell what it does. It should be an ordinary readable Compose animation state that the stack composable can reach.

Right now AvatarState is a private class. Its initial offset has the type C1.j_2, and its offsetAnimation comes from y.d_2 with y.e_2.p, null and a trailing 12. Those names are unclear. The stack composable reads state.avatarUrl, but the class only holds avatarStatic, so the two disagree. Because the class is private, SlidingAvatarStack in another file probably cannot use it at all. I'm changing the class to internal, which lets code in the same module reach it without widening the public API.

The offset values behave like a Compose offset animation, so I'm typing initialOffset as IntOffset and building offsetAnimation with Animatable(initialOffset, IntOffset.VectorConverter, null). I'm dropping the trailing 12 because it looks like a default-argument mask and not a real value. avatarStatic stays val and currentIndex stays var, which keeps the contract in the doc comment. At the call site in SlidingAvatarStack I'll pass state.avatarStatic to avatarWithBorder. A test should check that offsetAnimation starts at the given IntOffset and that currentIndex can be changed.